The trade account item binding still calls the old binding helpers (ImageViewBindings.setImageRes, ViewBindings.setVisible). The shared binding-adapter helpers are being renamed, and this binding must use the renamed helpers so it compiles and keeps the same image, selection and visibility behaviour.

In its executeBindings branch, TradeAccountBinding sets the icon image resource with ImageViewBindings.setImageRes. It toggles statusIcon, chevronIcon and chargeRateText with ViewBindings.setVisible. The helper classes are being reworked so the adapter methods are named bindLoadSrc and bindVisible, probably matching their binding attribute names. The old calls would then fail to compile. The fix is to swap each call for its renamed counterpart with the same arguments. The text setters, setSelected and the changed-flag guard stay untouched. The base class TradeWaySelectItemBinding now exposes chargeRateText, typeAccountText and typeNameText in place of text1–text3, so the field references here already line up.

I still need to check whether bindLoadSrc treats a zero or absent resource id the way setImageRes did. I also need to check whether bindVisible hides with GONE or INVISIBLE like the old helper. A binding test should pin down the icon drawable and the visibility of the three views for the noData, hasData and chargeRateVisible states.